The profile's saved-posts tab should list only posts the user has actually saved. Its test loads the tab and checks the item count, the counters and the row after the next page. It never checks the loaded rows themselves. A regression that mixes unsaved posts into the list could still pass.

Today the ProfileTest case opens the profile and takes the list at index 1. It waits until the adapter holds 25 items and the counters read "0 0 26". Then it scrolls to the next page and checks the content "αποθηκευμένη 26". None of this confirms that each row of the first page is a saved post. Right count plus wrong rows would go unnoticed. I want the test to pin down that every item the adapter holds reports hasBeenUserSaved.

The simplest route is to read the items straight from the adapter. I will cast list.getAdapter() to RecyclerModelAdapter<PostItem>, call getItems() and stream-check allMatch(PostItem::hasBeenUserSaved) inside an assertTrue. That means importing assertTrue and RecyclerModelAdapter. Checking the model avoids rendering rows and matching text. The assertion runs after the wait, so all 25 first-page items are covered. The cast is unchecked, which is fine in a test. Other test files change alongside this one, and I probably should not touch them for this.